The DESede cipher class and its block-cipher base are hard to read and partly misleading. The per-block methods are named backwards: the one called encryptBlock runs the DES passes in reverse key order and serves decryption, and decryptBlock does the forward pass used for encryption and CFB. Parameters carry names like arr, arr1, aspec and flag that say nothing. Rename things so each method does what its name says, while keeping cipher output byte-for-byte the same, so the next person to touch this code isn't tricked by the names.

Right now DesedeCipher has two block methods whose bodies contradict their names. encryptBlock copies eight bytes into the output, then runs desCrypt with key3 (or key1 when threeKey is false), then key2, then key1. That is the reverse-order pass used for decryption. decryptBlock runs key1, key2, then key3 or key1, which is the forward pass. The abstract declarations in BlockCipherCore say the same thing in their javadoc: "encryptBlock" is described as the transform for CBC and ECB decryption, and "decryptBlock" as the one for encryption and CFB. So the code works, but only because the names are wrong in the same way everywhere.

The fix I want is to swap the names, not the bodies. The reverse-order body becomes decryptBlock and the forward-order body becomes encryptBlock, with their javadoc kept as it is. The other option is to leave the names and just fix the comments. That would leave every call site reading backwards, so renaming is clearer. It does mean every caller in BlockCipherCore has to switch to the other name. The processBlock switch calls encryptBlock for the CBC decryption path today, so after the rename that call, and probably the matching ones in the encrypt and CFB paths, must use the other method. I need to check each call site so that no mode silently changes direction. Any other subclass of BlockCipherCore also needs its two methods swapped. DesCipher overrides initKey but inherits the block methods from DesedeCipher, so it follows along.

While I'm in here I'm replacing the opaque names. In initKey and initKeyWithParams, aspec becomes spec, algorithmparameters becomes params, and flag becomes encrypt, which matches what setKeys already calls it. In setKeys, arr becomes keyBytes and the loose local i becomes keyLength, because it is the 8-byte DES subkey width used for the offsets 0, 8 and 16. In DesCipher the 24-byte replicated buffer gets a real name too. In BlockCipherCore, checkAndSetMode's flag really means "no parameters supplied", so it gets a name that says that. DECRYPT_MODE_ALT has the same value, 2, as DECRYPT_MODE. Comparing against DECRYPT_MODE instead is equivalent, so I can drop the duplicate constant.

The key handling should stay exactly as it is. Keys shorter than 16 bytes are rejected with the same message. threeKey is set when the key is at least 24 bytes. key1 and key3 are expanded with the encrypt direction and key2 with the opposite one. With a 16–23 byte key, key1 stands in for key3 in both block methods, and that branch has to survive the swap unchanged. DesCipher still copies the 8-byte key three times into a 24-byte buffer, so it takes the threeKey path. The IV logic keeps its checks: the wrong spec type or a non-DESede AlgorithmParameters throws, and an IV is generated when there are no parameters or the IV is null.

Since this is meant to change nothing at runtime, the risk is entirely in the call sites. If processBlock or the encrypt path is left calling the old names, everything still compiles, because both methods share a signature. The cipher would then apply the wrong key order and give wrong output. The compiler cannot catch that, so I have to review each call by hand.

Tests should pin the output. Known-answer vectors for three-key DESede, two-key DESede and single DES, in both encrypt and decrypt, for ECB, CBC and CFB. Also round-trips where the ciphertext is compared with output from before the rename. Decrypt mode without parameters, when an IV is required, should still raise InvalidAlgorithmParameterException, and a key shorter than 16 bytes should still be rejected.